The about-us popup's click handlers work against a project-local popup options class, and the popup API they call uses opaque member names. The handlers close the popup with `c()`, attach options through a field `a_4`, and open the agreement popups with `q()`. The same popup code is used in many places across the app, each with its own differently named copy of the options type. The about-us popup should use the XPopup library's own `PopupInfo` and its readable API, the same as the other popups are being moved to. Closing, and opening the user-agreement and privacy-policy popups at the bottom with destroy-on-dismiss, must keep working as before.

At the moment, the generated binding for the about-us popup imports `app.popup.core.info.PopupOptions`. In the close case, when `pop` is non-null, the handler calls `pop.c()`. The two agreement cases (sourceId 4 and 5) each build a `PopupOptions`, set `destroyOnDismiss` to true and `popupPosition` to `PopupPosition.Bottom`, and construct the agreement popup from `pop.activity` and `pop.agreementBean`. They then assign the options to `agreementPop.a_4` and call `agreementPop.q()`. Other bindings refer to the same concept through different paths, such as `app.popup.PopupOptions`, `app.popup.core.config.PopupOptions` and even `b.c0.b.c.c`. Those copies have drifted apart. The sibling changes move every caller onto `com.lxj.xpopup.core.PopupInfo`, so this file has to follow or it will not line up with the `BasePopupView` they all share.

I am choosing a direct rename over a wrapper or adapter around the local class. Judging from the sibling files, `c()`, `a_4` and `q()` are probably `dismiss()`, `popupInfo` and `show()` on `BasePopupView`. An adapter would keep the unclear names alive. The one field mapping that needs care is `destroyOnDismiss`, which becomes `isDestroyOnDismiss`. `popupPosition` keeps its name. I will leave the leftover `instanceof` checks and the unused `isPositionPopup` local alone. They have no effect, and touching them is outside this task.

Edge cases to keep in mind: the null guard on `pop` must stay in all three branches. Both agreement branches have to get the same fields, so that neither loses destroy-on-dismiss or bottom positioning. Every other click case in this file that builds options or shows a popup still needs checking, and so does the popup class that owns the `pop` fields. A test should check three things. The close button dismisses the about-us popup. Each agreement tap shows a popup whose `popupInfo` has `isDestroyOnDismiss` true and `popupPosition` Bottom. A second tap builds a new popup instead of reusing the old one.